When our agent draws the sacrificed-goat scenario during a theft, the denarii the house actually loses does not match the 50 denarii shown on Proceed, nor the attacker denarii bonus reported afterwards. The charge, the displayed amount and the reported change should all agree.

In getScenarioBonuses, case 2 (goat sacrificed) calls _actorHouse.SubtractDenarii(50) directly. Later the method computes attackerDenariiChange through getDenariiChange and adds it to the house. That value is what the Proceed option displays and what getAttackerDenariiBonus reports, so the hard-coded 50 is charged outside it. That is probably a double charge when the display already includes the cost, and at least a change the reported bonus never accounts for. The choice passed to getDenariiChange is also wrong. It tests playerScenario == 0 rather than playerChoice == 0, so a real scenario with no choice made passes 0 instead of falling back to 1.

I will drop the direct subtraction and let getDenariiChange be the single source of the cost. I will key the fallback on playerChoice. The Javadoc comment needs the same correction. A test should pick seeds that draw the goat and check three things: getDenariiChange(false, 1) is -50, the house balance drops by exactly that, and the reported bonus equals it.